Command carries data that nothing in the device layer reads: a long label, the command type, the priority, and getters for all three. It also has a four-argument constructor and CANCEL/HELP/STOP constants. Menus just list commands in the order they were added. The class should keep only the label, image and peer, so the API matches what is actually used.

Right now Command stores label, longLabel, commandType and priority. The three-argument constructor delegates to the four-argument one, and there are getters for each field. The menus on our side show commands in the order they were added, so type and priority change nothing on screen, and the long label is never shown. This is part of a wider trim of unused API. Item.removeCommand, the one-argument Alert constructor, Alert.getDefaultTimeout, Displayable.isShown and Display.isVisible are going too. I still need to check that no MIDlet-facing code or peer calls getCommandType, getPriority or getLongLabel, and that nothing uses CANCEL, HELP or STOP.

I am keeping the three-argument constructor signature so existing callers still compile. It will simply drop the type and priority, and I'll add a short comment saying why. An alternative is to keep the fields and sort menus by priority, but that would change the ordering users see now, so I'm not doing it. SCREEN, BACK, OK, EXIT and ITEM stay because callers probably pass them. A test should confirm that a command built with any type and priority keeps its label. It should also confirm that menu order still follows the order in which commands were added.